When the dongle reports a crash during a drive, the app records the accident locally and shows the trouble screen, but nothing reaches the server. Operators therefore learn of an accident only if the user reports it, and they have no record of where the car was. The app should send an accident alert to the server as soon as the crash is detected. The alert should carry the crash time and the positions recorded during the current drive. It must be sent even when no screen is open, and a failure must not disturb the driver.

Today `onCrash` in the dongle connection service reacts to the first fragment of a crash event. It sets up the crash info, logs the crash index, and, when `app.getCurrentDriveId()` is non-null, calls `recordEvent` with `DrivingEventType.ACCIDENT`, the crash index, the time and the current fused location. It then posts the `ifbrcrashaccident` event so the UI can show the trouble menu. All of this stays on the device. The server's alert endpoint exists as a network constant, but nothing in this path calls it, so the accident is never reported.

The natural place to send the alert is in the same branch, right after `recordEvent`. Doing it there keeps the existing condition: no drive means no alert, just as it means no recorded event. It also means the alert goes out only on the first fragment, because later fragments of the same crash don't reach this branch. A test should pin that down by sending another fragment and checking that the server still holds a single alert. I don't want the send to depend on the activity that catches the EventBus post, since the service runs without any screen. So I build the request inside the service and run the task with a null activity and `showProgress` false. I'll still need to check that `BaseTask` handles a null activity without touching dialogs.

For the positions I reuse what the drive already stored: `sqlHelper.selectDrivingBehaviours(driveId, false)`. The rows carry a time (`getDbT`), latitude (`getDbI`) and longitude (`getDbK`). Rows without a location probably store 0 for both, so I keep a row if either coordinate is non-zero. A single crash location from `fusedLocationManager` would be simpler, but the server wants the drive's trail. The request also carries the processing time, which is the crash time already passed to `recordEvent`, and a request code, which is `DrivingEventType.ACCIDENT.getValue()`. I serialize the request with Gson using `LOWER_CASE_WITH_UNDERSCORES` so the fields come out in snake case, probably the same shape the other APIs expect. The body is sent with the `NetworkConst.API_HEADER` media type, together with the login's cToken and lToken.

Failures only get logged. There is no user to prompt and nothing to retry at this point in the drive, so the callback writes a SUCCEED system log when the result code is "0". Otherwise it writes a FAILED log that includes the code, or null when there is no result. The two-argument `onResult` overload stays empty. I should confirm that `app.getLoginInfo()` is always set while a drive is running. It probably is, since the service starts after login.

Beyond this service I need a request class with a nested `Position`, plus a `SendAccidentTask` built on `BaseTask` that points at `NetworkConst.API_ALER_1`. I also need a `SendAccidentTaskResult`, and the test server has to accept the alert and expose it for checking. The class comment and the `onCrash` comment should mention the alert.

The test should drive a simulated dongle through a drive with located events and a crash. It should then read the server's stored alert for user01 and compare its positions with the located rows of the drive, in the same time, latitude and longitude order. A further crash fragment must add nothing. A refused connection return code should leave no current drive, so no alert can be sent without one.